Two toast calls in the reading screen pass a bare 0 as the duration: the "added to bookshelf" confirmation and the "download started" notice. The meaning is unclear to readers and lint. They should use the named short-duration constant, with no change in behavior.

Right now CompleteToast.makeText is called with the literal 0 as its duration argument in two places. One is the menu handler case that confirms a book was added to the bookshelf. The other is the MSG_SHOW_DOWNLOAD_START_DIALOG branch of the message handler. A reader has to know that 0 means a short toast. Static checks that expect a named duration constant also probably flag these calls. Toast.LENGTH_SHORT has the value 0, so switching to it keeps the runtime behavior the same and makes the intent explicit.

I am using the platform constant instead of defining a local one, because CompleteToast.makeText mirrors the Toast signature and already takes these values. I still need to check that android.widget.Toast is imported in this file; if it isn't, the import has to be added. There is no logic to test beyond confirming that both toasts still appear with the short duration.